Navigation call sites across the app import ActivityStarter under the alias x_2 and call methods named n0, o0 and p0. Nobody can tell which screen-launch behaviour each call gets. Call sites should read clearly, with the real class name and meaningful method names, and behaviour should stay the same.

In ClaimReportClickAction, the claim-report action builds a shop path from the product's brand, name and id. It then touches activity.navigator and launches HtmlSitesActivity with deep-link arguments through x_2.n0. The alias and the method name hide what happens. The same pattern repeats in many other files, so I'm fixing it project-wide and not just here. I'm dropping the alias and using ActivityStarter directly. The n0 and o0 overloads become start, and p0 becomes startAsNewTask, since it is the one used to return to LoginActivity.

Merging n0 and o0 into one name means I have to check that the overloads stay unambiguous. One takes a Bundle argument plus a flag, the other only a flag, so the parameter lists still differ. Here, only the import and the call name change. The arguments and the bare activity.navigator access ahead of the call stay exactly as they are. Comments that mention the old name, like the one in ProductDetailsActivityOnCreate21_1, need updating too. A test should confirm that the claim-report click still opens HtmlSitesActivity with the same deep-link URL and flags.